When a row is deleted from a DefaultDataGridModel, the formatting of the rows below it should move up along with their data. For example, a bold row below the deletion should still be bold after it shifts up one position. Otherwise styling ends up on the wrong rows. This behaviour needs a regression test.

I am adding a test to SpreadsheetInUseTest that sets up a 6 by 3 DefaultDataGridModel. It makes row 3 bold through setRowAttributes using a SimpleAttributeSet, then deletes row 1. Data below the deleted row moves up by one. Its row attributes should move with it, so the bold formatting should now be at index 2. If styles were keyed to fixed indices and never adjusted, bold would stay at 3 and sit on what was row 4. I have not confirmed whether removeRow already shifts attributes, so that needs a look. If it does not, the model's removal path has to be fixed too.

The test needs two assertions: row 2 reports bold, and row 3 either has no attributes or is not bold. I allow null at row 3 because an unstyled row may return nothing from getRowAttributes, and the test should not depend on that detail. Only the attribute move is asserted here, not cell data, to keep the test focused.